The body-rewriting method in PD4FixBasePathTag works, but it is hard to follow. Its locals (posB, posK, posE, posP, ctx) say nothing about what they hold, and its comments repeat those opaque names. Anyone who has to check how the base path and the session ID get inserted has to rebuild the meaning of each index by hand. I want the method to read clearly, with names and comments that say what each value is. Its output for every input must stay exactly the same, because pages that already rely on this tag must keep rendering identically.

The method first looks for the pattern in the body and returns the body unchanged if there is no match, before it touches the request or session. If no basePath is set, it builds one from the scheme, server name and port into a StringBuilder called ctx. That name suggests a servlet context path, which it is not. It holds a server URL. The loop then copies the body up to each match, appends basePath, and records how far it has copied. When addSessionID is set, it scans from just after the match toward the next '>' for the first '?', quote or whitespace, copies the path, and appends ";jsessionid=" with the session ID. Each later search starts one past the copied position.

The logic is fine; the names are the trouble. posB is the current match, posK is how far the body has been copied, posE is the next '>', and posP is the end of the path. Those letters give no hint of their roles, and the comments that explain posK and the "+ 1" search depend on the reader already knowing them. I plan to rename them matchIndex, copiedTo, tagEndIndex and pathEnd, and to rename ctx to serverUrl. I considered restructuring instead, for example pulling the session-ID splice into a helper or switching to a regex replace. That would risk subtle changes in which matches are found and how the "+ 1" offsets behave. A pure rename keeps every comparison, bound and substring call identical, so the output cannot drift.

The edge cases stay as they are because no expression changes. If there is no match, the early return still happens. Consecutive matches are still found through the search from copiedTo + 1. When addSessionID is false, copiedTo equals matchIndex, so the matched text is copied on the next pass or by the final tail append. The comments that name posK need updating in the same pass, or they will point at a variable that no longer exists. The debug printouts and the StringBuilder's initial capacity stay untouched. Nothing outside the method refers to these locals, since they are method-scoped.

A test should pin down behaviour, not names. A body with no match should come back as the identical object. A body with several matches and a null basePath should get the scheme, host and port inserted at each one. With addSessionID on, "/app/x.jsp?a=1" inside a tag should become "/app/x.jsp;jsessionid=ID?a=1", and a path ended by a quote or whitespace should be handled the same way. Running the same cases before and after the rename should give byte-identical output.